Several methods in the update-versions script store a value in a local variable only to return it, or wrap it in a Reference, on the very next line. This makes the config, file-reading and stepping code longer and harder to scan than it needs to be. I want these single-use temporaries gone, with exactly the same behaviour: same values read, same order, same file writes.

In the config getter, `config` holds a map with one entry, `ignoreDependenciesRegexp`, which falls back to an empty default, and is then returned at once. `getBuildGradleContent` works the same way: it stores the result of `callSiteArray[30].callCurrent(this)` in `buildGradleFile` only to pass it to `callSiteArray[29].callGetProperty`. Two closures do something similar. They keep a `buildGradleContent` local whose only use is to build a `Reference`. None of these locals is read again, so putting the expression directly at its single point of use keeps each call and its order. The whole-file read on every call, and the throw when the file is missing, both remain as they are.

Once the local in the stepping closure is gone, the comment there that contrasts reading "from the Reference rather than the local" is stale. I'll reword it so it only says the value comes from the Reference and so includes everything closure14 stored. No other code should need to change. A test should confirm three things: the config map still carries `ignoreDependenciesRegexp` with its default, the build file content is still read, and the file is written once with the accumulated replacements.